Turning a discount ratio into the percentage we display (0.25 becoming "25") is hand-written at many call sites: use cases, adapters, view holders and price-state mappers. We want one shared conversion, so every screen shows the same number and a future change happens in one place.

In this use case, when `discountRatio` is non-null and non-zero, `discountForDisplay` is built as "-" plus `(discountRatio!!.toBigDecimal() * 100.toBigDecimal()).toInt()` plus "%". The same expression appears, in slightly different shapes, in `GetNextEbookUseCase`, `GetSuggestionEbookUseCase`, the horizontal list adapter, the book cover, banner and search view holders, and the bundle and ebook price mappers. Some sites chain `?.let`, some use `?.times`, and some call `.toString()` on the result. Nothing is wrong yet, but the copies can drift apart. I'll put the conversion in a Double extension in the core extension package, next to `addComma`, and import it at each site. An extension fits better than a shared mapper because every caller already holds a raw `Double?`.

The helper has to keep the current behaviour. Going through BigDecimal avoids floating-point error, and `toInt()` truncates. Comments in the mappers and view holders say 0.155 shows "15" and 0.255 shows "-25%", and those comments stay. Each call site keeps its own null handling and its "-" and "%" decoration, so the helper returns only the number as text. A unit test should pin 0.25 to "25", 0.155 to "15", and a whole ratio such as 1.0 to "100".